On the phone change screen, when a country has no mask pattern, the phone field accepts only a single character, so users cannot type their number. The field should accept a whole number of any length when no pattern is available.

Right now updatePhoneMask builds a terminated mask from the prefix and pattern when the pattern is non-blank. When the pattern is blank, it sets phoneFormatWatcher to MaskImpl.createTerminated(PredefinedSlots.SINGLE_SLOT). A terminated mask stops at its last slot, so with one slot the field holds exactly one character. The doc comment even says so, which is why users on countries without a pattern get stuck after one digit.

The fix is to keep the same SINGLE_SLOT but build it with MaskImpl.createNonTerminated. A non-terminated mask should repeat its last slot, so input can grow without a fixed end. I am not inventing a long predefined slot list, which would still cap the length at some arbitrary number. The non-blank branch keeps its terminated mask. I will update the comment to match. A test should set a blank mask and check that the field accepts a full multi-digit number. It should also check that switching back to a real pattern restores the terminated formatting.